The camera screen's view binding looks up its child views (capture button, frame layout, camera texture view, title bar) through an unclear helper, `com.bumptech.glide.c_2.h`. It lives in an image-loading library's package and has nothing to do with binding. The lookup should use the standard view-binding helper instead, the way the other screens are moving to it. Behaviour must not change.

Right now the CameraActivity binding inflates `activity_camera` and calls `com.bumptech.glide.c_2.h(id, view)` once for each required child. Before each lookup it stores that view's id in `missingId`, so a null result can report which view was missing. The helper's name and its home in Glide's package say nothing about what it does. Its argument order (id first, then view) is also the reverse of the documented `ViewBindings.findChildViewById(view, id)`. I'll import `androidx.viewbinding.ViewBindings` and switch all four lookups to it, flipping the argument order. I'll keep the explicit `<View>` type argument in Kotlin so the nullable casts to ImageButton, LinearLayout and TextureView still compile and behave the same. The title bar lookup stays an untyped View, because it goes to `TitleBarBinding.bind`.

The nested null checks, the `missingId` bookkeeping and the construction of `CameraPreviewBinding` all stay as they are; only the lookup call changes. The same swap is going through the update, monitor and order screens. Once no caller is left, the import of `c_2` can go everywhere, and whether the helper itself is still needed deserves a look. A test should inflate the camera screen and check that the binding fills in both views it holds plus the title bar. A layout missing one of them should still raise the error naming that id.